In the manga list view holders, the click handlers name the Intent they build `intentShare`, even though nothing is being shared. The intent only opens the manga profile screen or the login screen and carries the product id. The name misleads anyone reading or changing these handlers into looking for share behaviour that isn't there. The variable should be renamed to describe what it actually is, consistently across the finished-manga and free-manga holders, with no change in behaviour.

In `VH_FinishManga` the click logic has three branches. Two of them open `MangaProfileActivity`: one after the login check and one for titles flagged for mobile, which skips the login check. The third opens `LoginActivity`. Each branch builds an intent called `intentShare`, puts `item.ProductID` under `Ids.productid.toString()`, and passes it to `ContextCompat.startActivity` with a scene-transition bundle from `ActivityOptionsCompat.makeSceneTransitionAnimation`. None of this is sharing, so the name is simply wrong. It probably came from copying a real share handler elsewhere in the project.

I'll rename every occurrence to `intent`. Each branch declares its own local in a separate block, so the same name can be reused without shadowing or clashing. Within the Kotlin file this shouldn't clash with an enclosing property, but I want to check that nothing in scope is already called `intent`. I could pull the three near-identical blocks into a helper that takes the target activity class. That would be a real refactor that touches control flow, though, and I'd rather keep this a pure rename that is obviously behaviour-preserving. Collapsing the duplication can come separately. The activity targets, the extra key and value, and the options bundle all stay exactly as they are.

`VH_FreeManga` has the same misnaming in both of its branches. It uses plain `itemView.context.startActivity` and in the login branch passes `id`, which the comment says was set from `item.ProductID`. I'll rename the variable there too and leave the calls and values alone. Since this is naming only, no new tests are needed. Existing click tests, if there are any, should still confirm that each branch launches the right activity with the product id extra.